The list row's restart lambda is out of step with LibraryUi. It stores its click handler under an opaque local type, and it redraws through a LibraryUi entry point whose name no longer fits the composable it should call. Restarted rows should redraw the same composable, with the same arguments, as the first call. The handler should use the standard Kotlin no-argument function type that the rest of the UI layer is moving to.

ListRowRenderer is the restart lambda for a LibraryUi composable. It captures label, subtitle, enabled, modifier, onClick, badge, alpha, durationMs and changedFlags. When recomposition restarts it, it forwards all of these plus the composer and I.b_2.B(changedFlags | 0x1) to LibraryUi.ChapterRow. onClick is typed as w3.a_2. Sibling restart classes are being aligned around it. ActionRowContent2 already moves from ActionFunction to Function0 and now calls ButtonPair. The new TileRestart and SurfaceRestart take Function0 for onClick. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function0, and point g at LibraryUi.PairButton with the argument order unchanged.

I keep the class as it is rather than folding it into another restart type, because its argument set is specific to this composable. What I still need to check is that PairButton's signature accepts a Function0 in the fifth position and a composer with a changed int at the end. Every construction site of ListRowRenderer also has to pass a Function0 now. A test should recompose a row and confirm that the restart calls PairButton with identical arguments, with the 0x1 bit set in changed, and that the click handler still fires.